The struct bindings hard-code fixed array sizes as bare numbers, such as 16 for the UUID data bytes in XrUuid. The same number is repeated in the layout, in the view buffer length, in the UTF-8 read and in the setter's length check. These literals say nothing about which OpenXR size they stand for, and they can drift apart. Each size should come from the named OpenXR constant in every place it is used, so the code reads clearly and stays consistent.

Today XrUuid builds its layout as a 1-byte array of length 16, which makes SIZEOF 16. The same 16 appears three more times: ndata wraps a 16-byte memByteBuffer at struct + DATA, ndataString reads 16 bytes with memUTF8, and the setter ndata calls byteBufferLengthCheck with 16 before memCopy copies the value's remaining bytes. Nothing ties these four literals to each other or to the spec's XR_UUID_SIZE. A reader can't tell the number is the UUID size, and changing one without the others would quietly break the bounds. I'll replace each 16 with XR10Constants.XR_UUID_SIZE. That gives one source of truth and matches what I'm doing in other bindings, such as XR_GUID_SIZE_MSFT, XR_MAX_RUNTIME_NAME_SIZE and XR_HAND_TRACKING_CAPSULE_COUNT_FB.

I'm choosing the shared constants class over a private per-class static final. A per-class constant would still duplicate the spec value across files. XR_UUID_SIZE has to be a compile-time int equal to 16 in XR10Constants, and I still need to confirm it exists there and is available where XrUuid uses it. The behaviour should not change. SIZEOF, the view's capacity, the string read length and the setter's length check all stay at 16. The setter still copies only the remaining bytes, as before. A test should pin down that SIZEOF is 16, that ndata returns a 16-byte view, and that the setter still rejects a buffer that fails byteBufferLengthCheck against XR_UUID_SIZE.